The review row's thanks button decides whether the user is logged in by asking the old session singleton. Other screens are moving to the shared profile repository for login state. This one should too, so every screen gives the same answer about whether a user is signed in.

Right now the thanks button's click handler in ProductReviewItemView calls SessionManager.getInstance().isLoggedIn(). If that returns false, it opens login through IntentNavigator with openLogin(false) and leaves the thanks state alone. Otherwise it goes on to the thanks path. The cart, scene channel, product detail and product list screens are switching their login checks to RequestRegistry.profileRepository.isLoggedIn. Those screens reach the session in several different ways, and leaving this view on SessionManager would keep two separate sources for the same fact.

The fix is to swap the import and the single condition. The branch structure stays exactly as it is, including the logged-out case that only opens login. Nothing else in the hunks shown uses SessionManager, but I should probably grep the file to be sure before dropping the import. A test should check two things: with the profile repository reporting logged out, a tap opens login and leaves the thanks state unchanged; with it reporting logged in, the thanks path runs.